Several places in the places map fragment hold a value in a local variable only to pass it on once in the next line: the category-filtered list, the lowercased place title in search, and the category read from the event bundle. These one-use locals clutter the code. They should be inlined so the code reads more directly, with behaviour left exactly as it is.

In the data-update path, filterByCategory's result goes into filteredList and is then handed straight to populatePlacesList. In search, the title is lowercased with RU into l and only checked with contains against lowerText. In populateByCategory, the parcelable "cat" is read into category and then assigned to selectedCategory. None of these locals is used again, so folding each into its single use changes nothing. The order of evaluation stays the same, including the case the comment warns about: a null title still throws at the same point and aborts the search through the catch. The sticky event is still removed before the bundle is read. The same cleanup is under way in the other fragments and the adapter.

I am keeping the existing comments and conditions as they are and not reworking the category or search logic, because this is a readability pass only. A test would pin down two things. Selecting a category and then receiving a data update still shows only the filtered places. Search still matches on title or tags as before, including the abort on a null title.